The dockside pickup screen has three problems. First, every time the item list updates, a new adapter is built and subscribed to, but the old adapter's subscriptions stay alive until the view is destroyed. They pile up, and stale adapters can keep reacting. Second, when the view is recreated, for example on return from the back stack, the order details screen opens again for an order that was already shown. Third, when no customer profile is cached, the name sent for verification is the literal text "null null". All three should be fixed.

Right now the itemsLiveData observer builds a fresh DocksidePickupAdapter on each emission. It subscribes to that adapter's loadingSubject and orderSubject and adds both subscriptions to the fragment-wide disposables. Those are cleared only in onDestroyView, so across a session with several list updates every earlier adapter stays subscribed. If an old adapter's subjects ever fire, the fragment handles events from a list the user no longer sees. Apart from that, memory grows with each emission.

The cleanest fix is a second CompositeDisposable that belongs only to the current adapter. I clear it at the top of the observer before subscribing to the new adapter, and I also clear it in onDestroyView alongside disposables. I use clear() instead of dispose() for the same reason the existing comment gives: the view can be recreated from the back stack and the container has to accept new subscriptions. I could instead clear the shared disposables on each emission, but that would tear down whatever else the fragment has subscribed there, so a separate container is the safer scope.

The order details issue comes from LiveData itself. customerOrderLiveData lives on the passed-in view model, which outlives the view, so a newly observing viewLifecycleOwner gets the last value immediately. ExpressOrderDetailsObserver starts the details activity on every delivery, so that replayed value opens the activity again. I capture the LiveData's current value before observing and skip any delivery that is the same instance, compared with !==. Anything new set afterward still goes through to ExpressOrderDetailsObserver. An event wrapper or clearing the value in the view model would also work, but both touch other code. This approach stays local to the fragment. I'll update the KDoc on ExpressOrderDetailsObserver so it describes the filtering.

There are edge cases to think about. If the value was null at creation, the first real order is delivered normally. If the view model later posts an order that is equal but is a different instance, it still opens, which is what I want, because the comparison is on identity, not equality. If the exact same instance were reposted on purpose while the view is alive, it would be swallowed. That seems unlikely, but it is worth knowing.

For the name, I apply orEmpty() to firstName and lastName and trim the result. A missing profile then gives an empty string, and a single missing part leaves no stray space. Whether submitDocksideOrders and the backend treat an empty name sensibly still needs a look, but an empty string is clearly better than the literal "null null".

Tests should cover three things. Several itemsLiveData emissions must leave only the latest adapter's subjects driving the fragment, and the earlier ones must be disposed. Recreating the view while customerOrderLiveData already holds an order must not start the details activity, while a new order set afterward must. The confirm path must pass an empty name for a null profile and an untrimmed-space-free name when only one part is present.